The media model still has to be cast to Parcelable every time it is put into an Intent, across the audio player, the video player, the next-play suggestion screen and their tests. Passing a model between these screens should take a plain putExtra call with no cast, so the hand-off is harder to get wrong.

Right now every place that sends a ZkledneniModel through an Intent writes putExtra("model", (Parcelable) model). That includes AudioPlayerActivity and Sectionvideoplayer, both when they start SuggestionNextPlay and when they relay its result back. It also includes the three result branches in SuggestionNextPlay and the helpers in each Robolectric test. Each of these files imports android.os.Parcelable only for that cast. The cast exists probably because the model type matches more than one putExtra overload, most likely because it is both Serializable and Parcelable, so the call is ambiguous without it. On the reading side, the code already uses getParcelableExtra. I would rather fix the model type so only the Parcelable overload applies than keep repeating the cast, which is easy to forget in a new call site.

Once the model change is in, I drop the cast and the unused import everywhere: the activities and all six test classes. Any code that still reads the model with getSerializableExtra, or depends on it being Serializable, still needs a look. The existing tests should keep pinning the round trip. In particular, the model that comes back from getParcelableExtra should keep its getVideourl, and "autoplaynext" should stay "video" or "audio" through the suggestion result, which the players pass on to their callers with result code 1.